Two things in play are broken. With sound turned off, pausing a game or leaving it for the main menu goes wrong instead of simply pausing or returning to the menu. And on the player's serve, the rally does not run as it should: the serve and the swings that follow are not dependably picked up. A full rally with the AI should work on every level, and pause and leave should work with sound on or off.

Today both onMain and onPause release Global.g_Music and build a new GameUtils every time, even when Global.fSound is off. With sound disabled the music object is probably never set up, so releasing it probably fails or creates a player nobody wants. I'll wrap both in the fSound check rather than null-checking g_Music, because the sound flag is the real reason music exists at all. A test should turn sound off, start a level, tap pause, check that pause_bg exists, then leave and land on MenuLayer.

In the serve setup, when g_nServeInfo is 0 (user serve), the code counts startState up on the first two calls and returns without placing the ball. levelUpdate resets that count to 0. I'll drop that wait so the ball goes straight to BALL_USER_INIT_X and the shadow follows it. I'll also set ballTicket to true in the per-rally reset, next to the m_bWinFlag and hit-angle resets, so each rally reads the player's next swing. A related change in Ball turns an upward serve downward so that it bounces on the server's own half first. A rally test should check these things on each level: a swing gives USERHITGAMESTATE, the first bounce lands before TABLE_MIDDLE_LINE and the second past it, the AI returns the ball, and the score labels match nUserScore and nAutoScore.